The KDoc on the Search page's list wanders into an unclear aside about a results-action "kind 1", a merged class with a date-input filter, and where the code was written. It should just say what the list shows, so readers aren't misled.

The comment now says the list is SearchStepActions' content. It then adds a parenthetical about a SearchStepResultsAction "kind 1", a merged class whose other kind is a date-input filter, and about the code being written after its call site. None of that tells a reader what the composable renders or how it behaves. Someone who reads it may go looking for that merged class or that date filter. Whether anything by those names still exists needs a look before I touch the wording, and I can't confirm it from this file alone. I am dropping the parenthetical only. I keep the rest as it is: the tie to SearchStepActions, what Suggestions shows (today's flights for the query's direction and the saved searches, or their empty text), and that destinations and airlines get a section for each non-empty list.

I am not rewriting the paragraph about selection logging (flights_search_select_result) or the view model handoff. It still describes behaviour and stays unchanged. This is a documentation-only edit, so no test needs to change. The build only has to keep compiling the KDoc cleanly.